The common configuration validators, including the COMMON-JVM-OPTIONS one, are not declared as OSGi Declarative Services components. They have to be registered some other way today. Each validator should publish itself as a ConfigurationValidator service with its configuration type, so the framework wires them up consistently.

CommonJvmOptionsConfigurationValidator implements ConfigurationValidator and has a public activate(Map<String, String>) method that reads "jreScript" from the properties. Nothing in the class itself marks it as a component or ties activate to a lifecycle, so registration and activation probably come from separate descriptor wiring. I am moving the whole family of common validators to DS annotations. This class gets a component declaration exporting ConfigurationValidator, with runtimeComponentId=* and configurationTypeId=COMMON-JVM-OPTIONS, and @Activate on the existing activate method. That way the method is still called with the component properties and jreScript keeps its current source.

Keeping the method signature avoids touching callers. I also need to make sure any old hand-written descriptor for this class is dropped, because a leftover one could register the component twice. The jreScript property may not be set under the new declaration, so I need to check whether the old wiring supplied it and, if so, carry it over. A test should confirm the component resolves and is registered under the COMMON-JVM-OPTIONS type id. It should also check that activate picks up jreScript when the property is supplied.